The activity's user-facing messages are written as string literals at each place they are shown: the download-in-progress toast, the already-logged-in toast (which appears in two separate places), the update-downloaded snackbar and its RESTART action, the invalid section id toast, and the "Sign In" greeting. Because the duplicated wording lives in two spots, it can drift apart, and finding or rewording any message means searching the whole class. I want each message defined once and used from there, with the exact text users see today left unchanged.

Right now `ActivityNavigation` builds each of these messages in place. `Toast.makeText` gets "Download in progress" when an update starts downloading. It gets "Already logged in" in two separate `"account_create"` branches, one of which uses `this` and the other `this@ActivityNavigation`. `popupSnackbarForCompleteUpdate` passes "An update has just been downloaded." and "RESTART" to the snackbar. `showInvalidSectionIdToast` interpolates "Invalid section id $sectionFrontId", and the greeting falls back to "Sign In". None of this is broken, but the literals are scattered, and the duplicated one is the obvious risk: edit one branch and the two toasts disagree.

I'll define named constants inside this class, probably in its companion object since no other file is involved: `TOAST_DOWNLOAD_IN_PROGRESS`, `TOAST_ALREADY_LOGGED_IN`, `SNACK_BAR_UPDATE_DOWNLOADED`, `SNACK_BAR_ACTION_RESTART`, `TOAST_INVALID_SECTION_ID_PREFIX` and `GREETING_SIGN_IN`. Each call site then refers to one of them. Moving the text into string resources and reading it through `getString` is the other option the code hints at, since it already uses `R.color`. That would touch resource files and change how the text is looked up, so for now I'm only collecting the literals in one place and keeping behaviour identical. Localizing them can build on this later.

The invalid-section toast needs care. It becomes a template joining the prefix and `sectionFrontId`, so the prefix constant has to keep its trailing space, "Invalid section id ". Otherwise the id ends up glued to the word. `sectionFrontId` is nullable, and a null still renders as "null" exactly as it does now. The snackbar text keeps its trailing period, and the action label stays all caps. The surrounding logic is untouched: the `updateDownloading` guard, the `isLoggedIn` checks, and the greeting's click listener.

A test should pin the exact displayed text rather than the constant names. It should check that each toast, the snackbar message, its action label and the greeting read exactly as before. The invalid section id case should cover both a real id and a null id, so the spacing and the null rendering are confirmed.